Three Robolectric test classes that drive native channel handlers from the Dart side each keep their own private copy of the same small helper. The helper builds the argument map a Dart call carries, holding "method" and "params". These copies can drift apart, and every new test class that talks to a handler channel has to paste the helper in again. The wanted outcome is one shared definition of that argument shape, used by FlutterHandlersTest, FlutterHubTest and NativeAndShareChannelsTest, with every test behaving exactly as it does today.

FlutterHandlersTest, FlutterHubTest and NativeAndShareChannelsTest each define the same private static method(name, params). It creates a HashMap with "method" set to the name and "params" set to the given object, which may be null as in the getUserInfo calls. The tests pass that map into their local call wrapper, into DartSide.call, or into a send helper for channels such as sd-user, sd-scheme, sd-net, sd-update, sd-sp, sd-toast, sd-opennative and sd-share. The duplication exists because no common home for the envelope was ever chosen, even though DartSide already holds the shared plumbing for simulating Dart: call, hybrid, await.

DartSide is the obvious home, and the helper should go there as a public static method. hybrid already builds a similar request map with "params" next to its own keys, so the envelope fits naturally beside it. I considered a base test class instead, but NativeAndShareChannelsTest has its own setup through ChannelRegistrar, and inheritance would force the three classes into one shape for the sake of a single helper. A static utility avoids that.

The moved helper has to keep exactly the same behaviour. It must still allow null params and return a mutable Map<String, Object>, so that send(String, Map<String, Object>) still accepts it. Each call site becomes DartSide.method. After that, the HashMap and Map imports in the three classes need a check, because other helpers in those files probably still use them. There is no new behaviour to test, so the existing tests, run unchanged and still passing, are the check that the envelope is the same.